The player listener's stop callback is called onStop2. The name is unclear, and it sits beside onPlaying, onPlayPaused and onPlayEnd, which read properly. Implementers can easily confuse it with an Activity or Fragment onStop. Give it a clear name that matches its siblings, and update every implementer and comment. Stop notifications should behave exactly as they do now.

PlayerVideoView.stopPlayback calls player.stopPlay(true). Then, if state is not STATE_IDLE, it sets the state to idle and calls listener.onStop2(), so repeated stops notify only once. The other callbacks in PlayerListener are named onPlaying, onPlayPaused, onPlayEnd and onError. onStop2 is the odd one out, and the suffix suggests it was dodging a clash with lifecycle onStop in fragments and activities that implement the listener. I am renaming it to onPlayStopped. That follows the onPlay* pattern and still avoids the clash. I am not adding a new method alongside the old one, because the listener is an internal interface and a clean rename keeps it simple. The notify-once guard stays exactly as it is.

Because this is an interface change, every implementer has to switch over in the same step or the build breaks. MobileLiveActivity, VideoFragment, ActionFragment and LivePlayerFragment probably all implement it, and the rest of the project still needs a search. The comments here need fixing too: the one above the guard should name onPlayStopped, and the PLAY_EVT_PLAY_BEGIN comment still mentions onResume where it should say onPlaying. A test should check that a first stop from a non-idle state calls onPlayStopped once and that a second stop calls nothing.